In the bus card info screen, `updateCardInfo` uses cryptic local names (`encard`, `encode`) for the card number and its masked display form. This makes the masking logic hard to read. Rename them to say what they hold, without changing what the screen shows.

`updateCardInfo` takes the card number from `CardInfo`, builds a string of "*** **** **** " followed by the last four characters, sets that on `cardNumberView`, and sets the e-cash balance on `balanceView`. The locals are called `encard` and `encode`. "encode" in particular suggests some encoding step when it is only a masked string. I'm renaming them to `cardNumber` and `maskedNumber`. The substring call, the prefix and both `setText` calls stay exactly as they are, so behaviour is unchanged. That includes the existing failure when the number is shorter than four characters, which a pure rename should not touch.

The same readability pass covers a few other spots. There are terse locals in the NFC connector (`icnumber`, `em`), an abbreviated constructor parameter in the test environment config (`ser`), and a typo in the `ServiceInfo_Ttransfer` constant. The constant rename means every reference to it has to be updated, and I still need to look for those. A test only needs to confirm that a sixteen-digit number still displays as "*** **** **** 3456".